The fake server's seed data and the screens it drives mix English with Chinese. Process titles such as "Purchase of office chairs" sit inside Chinese document numbers, and cameras, categories and question titles carry English names beside Chinese department names. The app is a Chinese-language product, so the tests do not check what real users see, and the mixed text hides display or search problems with Chinese content. The seeded names, titles and button labels should read in Chinese throughout, and the process, supervise, audit and monitor tests should still pass against that data.

Today the process tests look up rows by text like "销售部〔2026〕12号（Purchase of office chairs）". The flattened form on the search page uses ASCII brackets, "销售部[2026]12号(…)". The discuss dialog is confirmed by tapping "Confirm", and the sent notice must carry the title "Year-end party venue". These strings come from seed fixtures and probably from dialog labels. Once the seed data and labels are in Chinese, every literal the tests match on has to follow, or byText will return null and the taps will fail.

I keep the document-number formats as they are: the full-width 〔〕 and （） in the list view, and the ASCII [] and () in the flattened one. Only the subject inside changes, to 采购办公椅 and 为销售团队采购新笔记本电脑. The process_discuss_initiate_empty toast is still read through getString, so it needs no literal. The free text the test types itself, such as "Is the hall booked?", can stay English because it never comes from the seed. The confirm button becomes "确定". I still need to check whether the dialog gets that label from a resource or from a hard-coded string.

The same switch affects the sibling suites. Category counts become "设施(1)" and "财务(1)". Camera and region names become "大厅录像机" and "主楼(总数3/在线2/离线1)", and action labels become "确认", "处理", "删除" and "已处理". The contact picker helpers currently search with name.split(" ")[0]. That assumes a spaced, western-style name, and a Chinese name has no space to split on, so searching by the first character, the surname, makes more sense. Search keywords become a single character such as "灯" or a word such as "发票", which also checks that matching works on Chinese text. The tests should pin down that each seeded Chinese title appears exactly as stored, and that saved fields like devpath and monitorPath keep the Chinese path.